The shared utility APIs that the image/video preview screen depends on have been renamed. The toast helper and the analytics event reporter now go by different names, so this screen no longer compiles against them. The preview screen needs to call the current names for its like and unlike confirmation toasts and for its greeting click events. User-visible behaviour must stay exactly as it is: the same short toast texts and the same event names and labels. This is part of a project-wide move to the renamed utilities.

This activity calls ToastUtils.showToast in two places. The first is on a successful like, with "点赞成功". The second is on a successful cancel, with "取消点赞成功". Both calls sit in the success branch of the either callback, and failures stay silent. In the greeting flow it calls EventManager.logClickEvent three times. If the user is a CP user, the event is "dashan_click", labelled "动态视频" for a video or "dongtai_zhaopian" otherwise. If the user is not a CP user and private messaging is not already allowed, the event is "dazhaohu_click" with "dongtai_zhaopian". The utility layer now exposes these calls as ToastUtils.showShortToast and EventManager.reportEventFrom, so the old calls have to move.

I'm doing straight renames at each call site. Adding a local alias or shim would only leave two names in circulation. Other screens that use the same helpers are being switched to showShortToast too, so consistency argues for renaming here as well. Arguments stay as they are: AppEnv.getContext() with the same literal strings, and the same event keys and labels. The LiveDataBus "praise_num_changed" postValue broadcast, the showDashanChat call and the sayHelloHelper flow stay untouched. I should still confirm that reportEventFrom accepts the same two-string signature as logClickEvent, and that showShortToast behaves like the old showToast. The label strings would probably be the first thing to go wrong if the semantics differ.

The check is mainly that the project compiles. A test worth pinning down is that liking or unliking still shows the expected text and posts the count change. It should also confirm that the greeting button still reports the same event name and label for the CP-video, CP-photo and non-CP branches.